The general string, URL and date helpers in app.util sit in a class named DensityUtil. The name suggests screen-density conversions, so anyone looking for URL building, blank checks or date formatting won't find them there. Call sites in the download error classes, settings views, StateView and ServiceLocator read as if they were doing layout math. The helpers should sit under a name that says they are general utilities, with every caller updated and behaviour unchanged.

RedirectLoopException builds its description by walking the download records. It adds the first request's URL through DensityUtil.buildUrl. It then adds every non-blank response location, checked with DensityUtil.isBlank and built with buildUrl. Finally it joins the list into a bracketed, comma-separated string through repeated DensityUtil.appendElement calls. Other classes lean on the same class for hasText, isNotEmpty, normalize, textEquals, formatUrl and formatDate. None of this has to do with density. The name is simply wrong, which makes the helpers hard to find and the callers confusing. I'm renaming the class to Utils and keeping the method names and signatures as they are. That makes this a pure rename with no behaviour change. Splitting the helpers into separate string, URL and date classes is tempting, but it would touch every call site in different ways and raise the chance of a slip. The flat rename can be checked mechanically.

In this file only the import and the qualifier change. The null-or-blank skip on the location stays, and so does the "[", ", ", "]" formatting. Every other caller has to switch its import too: FullRequest, PartialRequest, DownloadRecord, ResponseCodeChecker, FileNameChecker, ToggleSettings, StateView, ServiceLocator, and probably others. Otherwise the build breaks. A test should pin the exact redirectUrls string for a chain that includes a blank Location. It should also cover a record that has no request, so the rename is shown to keep output identical.